The WelbeDex activities and adapters are full of misleading or misspelled names. A back button that is a TextView is called `mBackIv` in some places and `mbackTv` in others. Fields holding `DisplayImageOptions` are called `mImageFetcher`. There are typos such as `mGalleyAdapter`, `updownloadsatus` and `onDestory`. A local named `img_off` holds both the extend and the fold drawable. These names make the code harder to read and search, and they suggest the wrong types. I want consistent, correctly spelled names across the detail, center and news activities and the image adapters, with no change in behaviour.

In the detail activity the back control is a TextView stored in `mbackTv`, with a lowercase "b". The sibling activities call the same control `mBackIv`, which implies an ImageView. Neither matches the field convention used everywhere else in the class, such as `mTitleTv` or `mIconIv`. The screenshot adapter field is `mGalleyAdapter`, a plain typo for gallery. The icon is loaded by passing `mImageFetcher` to `ImageLoader.displayImage`. That object is a `DisplayImageOptions`, not anything that fetches. The adapters declare it that way and fill it from `WelbedexImageOptionsUtil`, and the detail activity probably uses the same type. The name misleads anyone reading the image-loading calls.

The callback `updownloadsatus(Intent)` is marked `@Override` in every activity, so it is declared on `WelbeDexBaseActivity`. Probably the base class's download receiver calls it. The center activity's override checks for the `com.welbedex.downloader.receiver` action and reads `type` and `appid` extras. The detail activity and both news activities leave it empty. `CxBannerAdapter` has `onDestory()`, which just sets `isLoop` to false. Its `initImageLoader` only reads a thumbnail size and builds display options, so that name misleads as well.

I am going with straight renames everywhere rather than leaving deprecated aliases around. Every implementer of the callback and every caller of `onDestory` is inside this project. An alias for `updownloadsatus` would keep the misspelling alive in the base class. It would also let a subclass override the wrong name without the compiler objecting. Because the subclasses keep `@Override`, any subclass I miss after renaming the base method will fail to compile. That is exactly the safety net I want. In `setRightDrawable`, I will rename `img_off` to `drawable` in both branches. I am leaving the duplicated branch structure alone, because this work is only about names.

Several places must move together. The abstract or base declaration of the callback in `WelbeDexBaseActivity` has to be renamed to `updateDownloadStatus`, along with wherever the base class invokes it. The `mImageFetcher` used in the detail activity is not declared in the fields I'm touching there, so it probably comes from the base activity or a later field. Wherever it lives, that declaration and its initialisation must become `mImageOptions`. Any activity or fragment that calls `CxBannerAdapter.onDestory()` on teardown needs updating, or the build breaks. `CxGalleryAdapter` gets the same `mImageOptions` and `initImageOptions` treatment, and `CxDownloadCenterAdapter` gets the `mImageOptions` rename. I'll search the whole project for each old identifier rather than trust the files I happen to have open.

Edge cases are limited because nothing functional moves. The view lookups still use the same resource names, such as `tv_back`, `tv_title` and `iv_icon`. The drawable ids `welbedex_extend` and `welbedex_fold` stay, and so do the intent action string and extra keys. Reflection or string-based lookups of these Java identifiers would be the only real risk. I should grep for the old names in XML and any proguard configuration, just in case.

For verification, a clean compile is the main check, given the `@Override` annotations. After that I'd confirm a few behaviours by hand or with an instrumentation test. The download broadcast should still reach `WelbeDexCenterActivity.updateDownloadStatus` and update the list. The banner should stop auto-scrolling once its owner calls `onDestroy`. Tapping the back text in each activity should still close it. Icons and screenshots should still load with their default placeholder drawables.